The HDFS resource service tests for bad input do not check quota reservation requests whose account type and identifying fields disagree: an org reservation that also carries a namespace name, or a namespace reservation with no namespace name. They also do not check listing reservations for a cluster that has none. These paths should return 400 and 404, and that should be locked down.

The error-case block in HdfsResourceServiceTest already posts malformed resources and a reservation for an unknown org ("nobody"), and expects 400. It also expects 404 when fetching an unknown resource id or reservation id. It never sends a reservation body where accountType contradicts the naming fields. It also never lists reservations by cluster when that cluster has no reservations. I want both mismatches covered: "org" sent together with a namespaceName of "analytics", and "namespace" sent with only orgName. Both should be rejected as 400. A GET on /quota/reservation/resourceType/hdfs/cluster/{hadoop} should give 404. That assumes no reservation exists for the cluster at this point in the test, which I still need to confirm against the earlier setup.

For the org-plus-namespace case I call call(...) directly and assert getStatus() equals 400, rather than using expect. This keeps the status check explicit, though the two should behave the same. I still need to check that the service actually validates this combination. If it silently ignores namespaceName, the test will show that, and the validation will need adding in the service.